On the safety center page, tapping the number-protection rule link does not open the rule page. The rule page addresses come from the downloaded config file, but they never reach the holder the page reads from, so it stays null. Tapping the rule should open the in-app web page at the configured number-protection address.

ConfigHolder holds a RuleConfig that stays null until it is fetched. ConfigManager.load reads the downloaded config file, but nothing fills in the holder. So when the safe dialog's mobile rule (tv_safe_mobile_rule) is tapped, there is probably no URL to pass to H5Activity. I want the holder to fill itself from the same file that ConfigManager.load has just read. The file is XML, and the rule addresses are depth-2 nodes named after the RuleConfig fields. I can collect every depth-2 start tag's name and text into a JSONObject, then let fastjson map it onto RuleConfig with SupportNonPublicField. That avoids a hand-written switch per field, and unknown nodes are simply ignored. A parse failure is caught and printed, and ruleConfig is left as it was. I call the holder's load after ConfigManager's own try/catch, so it runs even if the manager's parsing throws. Whether the click handler already reads the mobile-protection field needs a look.

For the test, I download the config from the stub server with ConfigLoader and open the safe center through the mobile dialog entry. Then I click the rule and check the next activity. It should be H5Activity, with a URL extra of StubServer.BASE plus "/h5/mproUrl.html", which shows that the configured value flows through unchanged.